The error handlers and result callbacks reach into view-model state directly through public fields such as errorLiveData, disposables and pendingRequests. That ties every caller to the view models' internal layout. We want these callers to go through accessors, so that view-model fields can be encapsulated without breaking the handlers.

Right now AddressErrorHandler2 sets errorLiveData straight on its view model in every branch that publishes an error: cases 0, 1 and 2 and the default. Similar handlers across the project do the same with errorLiveData, disposables, pendingRequests, timeSlots, loadState and other fields. While those fields stay directly reachable, the view models cannot make them private or change how they are stored. My plan is to route each of these reads through a getter, such as getErrorLiveData(), and leave behaviour unchanged: the same LiveData receives the same Throwable, and each branch returns the same value as before. Case 3 in this file does not touch errorLiveData, so I leave it alone.

The getters have to exist on each view model before the handlers compile. I probably also need to check other callers, such as BannerLocationCallback, which still reads storeRepository and addressLiveData directly, and EndpointActionHandler, which still uses isCustomSelected and endpointListData. A test should confirm that each handler branch still posts its Throwable to the error LiveData.